In the vertex deduplication test, the list that collects results from the defective `addVertexDefective` path is named `defaultList`. That reads as if it were a default or baseline, not the slow, defective implementation that the test compares against the fixed one. It appears in both the correctness check and the benchmark, so the output and the assertions are harder to follow. Rename it so it clearly names the defective side, matching the defective/fixed naming used in the project's other comparison tests. Behaviour must not change.

Right now `testCorrectness` builds `defaultList` from `addVertexDefective` and `fixedList` (plus the `vmap` index map) from `addVertexFixed`. It asserts that each returned index matches. It also asserts that both lists end up the same size, that the size is 4, and that each position holds the same contents. The benchmark method further down declares its own `ArrayList<String> defaultList` and fills it twice through the defective path to simulate shared vertices, timing the work into `defTime`. In both places "default" hides what the list actually is: the output of the defective algorithm.

I'm renaming to `defectiveList` rather than something shorter like `defList`. It pairs directly with `fixedList` and with `addVertexDefective`, and it matches names like `defectiveNs` in the sibling tests being tidied alongside. I'm keeping `defTime` as it is, since "def" already reads fine next to a defective list, and renaming it would widen the change for no gain. The two occurrences are separate local variables in separate methods, so each method's declarations and every use must change together. The assertion messages, including "Expected 4 unique vertices, got ", keep their text. Only the variable they read from changes.

This is purely a rename, so the test's semantics must not move: the same vertices, the same comparisons, the same expected count. After the rename I'll run the test with assertions enabled. It should still print "PASS correctness" and go on to run the benchmark, which confirms I didn't miss a reference in the loops or asserts.